The new-client location screen does its setup through getView() while the fragment is being created, before its view exists. At that point getView() returns null, so the view lookups fail and the screen can crash when it opens. The setup should run reliably once the view is there.

NewClientLocationActivity extends TFragment, and its onCreate override does all its setup through getView(). That includes hiding android.R.id.title, since a custom title bar takes its place. The existing comment already admits that this only works if the view exists when onCreate runs. In a fragment it doesn't, because onCreateView comes after onCreate. So getView() returns null and the findViewById calls fail.

The fix that fits the fragment lifecycle is to move the whole body into onViewCreated(View, Bundle) and call super.onViewCreated first. I'm keeping the getView() calls rather than switching them to the passed-in view. The body stays the same, and getView() is non-null once onViewCreated runs. I'll reword the comment so it explains why the setup lives there. Since this override replaces onCreate, I still need to check that TFragment's own onCreate logic runs through the default chain. A test should open the fragment fresh and assert it doesn't crash and that the standard title view is GONE.